The intro movie screen and the in-game movie popup do not cope with a movie that cannot be found or opened. If the OBB expansion file is missing, showing the movie should not crash, and pressing back should still close the screen or popup. If a movie file on the SD card cannot be opened, the movie screen should finish by itself rather than sit on a blank surface with no way forward. Players who have not downloaded the expansion, or who have a broken install, should still get past the movie and into the game.

There are two places where the movie gets stuck. The first is the early return in `VideoSurfaceView.openVideo`. It is meant to wait until there is something to play and a surface to play on. It actually returns only when the surface holder is null and the URI and file descriptor are not both set. So once the surface exists, it carries on even when there is no URI and no descriptor. That is exactly what happens when the OBB file is missing: nothing could be opened to give a descriptor. The player is then set up with no source. The condition should say what it means: return if there is neither a URI nor a file descriptor, or if there is no surface holder.

The second is `MediaErrorListener.onError`. When the view's own error listener is absent or does not handle the error, it returns false and relies on MediaPlayer to call the completion listener. That only works when MediaPlayer itself reports the error. If opening fails with an IOException from `setDataSource`, the view probably calls the error path directly, and nothing calls completion afterwards. `VideoViewPlayer` finishes on completion, so it would never finish. I want the listener to call `completionListener.onCompletion` itself whenever the error goes unhandled and a completion listener exists, and then always return true. That way MediaPlayer does not run completion a second time. Every path, whether it comes from MediaPlayer or from our own open code, then ends the video the same way.

I could instead make the open code call completion directly after catching the exception. But that would split the "error ends the movie" rule across two places. The error listener is already the single point every failure goes through, so it belongs there. The existing comment in that method also needs rewriting to match the new behaviour.

Edge cases. Returning true means that for errors MediaPlayer reports, completion now comes from us and not from MediaPlayer. It must not fire twice, so the return value matters. If the view's listener handles the error, completion is not called and the listener stays in charge. With a missing OBB the new guard in `openVideo` returns early. Then no error and no completion fire, so the back key is the user's way out, and it has to keep working: `onBackPressed` on the activity and `onKeyDown` with KEYCODE_BACK on `VideoViewPopup`. The game-side `VideoPlayerTest` path should also show a popup for a missing file without throwing.

For the tests, the movie-screen test builds the activity with a given expansion type through the package manager's metadata. I will pull that into a helper that takes the type and movie name. I will also pull the surface-creation step out of `play` so tests can create the surface without asserting that playback started.

One new test deletes the OBB file under external storage. It opens the OBB screen, creates the surface, presses back and asserts the activity is finishing. It then does the same for a `VideoViewPopup` on a NativeActivity and asserts the popup is no longer showing. Another test registers an IOException in ShadowMediaPlayer for the SD path of an unknown movie. It opens the SD screen, creates the surface and asserts the screen finishes by itself. The existing test that plays each type and finishes on completion or on a second skip tap should keep passing unchanged.